In the base sync handler, the local variables and parameters have unclear names. The converted entity is a single-letter `l`, and the converter parameter in `convertEntity` is called `stationConvertor` even though the class is generic over any entity type. Rename them so the code reads clearly for every subclass, with no change in behaviour.

There are two paths through this handler: the loop over `elements` and the single-object path that deserializes JSON with `GsonUtils`. Both call `prepareEntity`, then convert the web entity with `convertEntity`, then pass the result to `saveEntity` and `afterSave`. In both, the converted result sits in a variable named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. `convertEntity` takes its converter as `stationConvertor`. That name probably comes from a station-specific handler, and it misleads readers of a base class parameterized by `L` and `W`. `afterSave` already calls its parameter `localEntity`, so I'll use that name for the variable in both paths. I'll rename the converter parameter to `entityConvertor`.

These renames stay local to the method bodies. Java parameter names are not part of the signature, so subclasses that override `convertEntity` keep compiling and nothing else needs editing. The call order and arguments stay exactly the same. No new test is needed; the existing sync tests should pass unchanged, and that is enough to confirm behaviour is preserved.